When a user deletes pages in the page editor and saves, the pages disappear from the page list, but the saved PDF can still hold parts that point at them. A named destination such as "intro", or a link whose target was one of the deleted pages, keeps the removed page in the file as an unreachable leftover. The file is bigger than it should be, and other readers may follow those entries to a page that no longer exists. After saving, nothing in the file should refer to a deleted page, and the deleted pages should be gone entirely.

Deleting pages probably only takes them out of the page tree. Any other entry that refers to a page dictionary directly stays as it is. That includes entries in the catalog's Names/Dests tree and the destination of a link annotation on a surviving page. When the document is written, PDFBox follows every reference from the catalog, so those page dictionaries are written out again even though the page count is right. A check on getNumberOfPages alone would never catch this. That is why I want the test to also count the COSName.PAGE objects in the saved file.

The cleanup belongs where the deletion is turned into the saved document, not in the thumbnail grid UI. At that point the set of removed page dictionaries is known. I would walk the named destination tree and drop every entry whose destination page is one of them. I would also go through the annotations on the surviving pages and remove any link whose GoTo or direct destination targets a removed page, or at least strip its destination. Outline items that point at removed pages have the same problem and still need a look. A simpler idea is to rebuild the document from the remaining pages. I would rather not, because it risks losing form fields, outlines and other catalog content that the other tests rely on.

There are some edge cases. The name tree may have kids instead of a flat Names array, so the pruning has to recurse. Destinations may be stored as arrays or as dictionaries with a D entry. A named destination may point at a page that survives and must be kept. In the fixture, both pages 2 and 3 are deleted, so the tree should end up empty, but the node itself may still exist. The test reads getNames().getDests().getNames() and expects an empty map, so the empty node has to be kept rather than set to null.

The test opens the linked PDF and enters edit-pages through the menu. It long-clicks the second and third thumbnails in ViewerIds.thumbnailGrid inside the NotesMenuIds.dragLayer, deletes them, saves and reloads. It checks three things: one page remains, exactly one Page object exists in the file, and the destination names are empty.